When a member profile is submitted from the user form, the saved data comes out wrong. A male member is stored with the female gender code and the reverse. Height and weight are also swapped: the height entry is saved as weight and the weight entry as height. The add-user save path has the same fault. Submitted profiles should record the gender and body measurements the user actually entered. Everything computed from the profile depends on them.

In SubmitClickListener, gender is set to 1 only when the text in infoViews[1] equals text_gender_female, and to 0 otherwise. Height is parsed as a float from infoViews[3], and weight as an integer from infoViews[4]. The model's convention is that gender 1 means male, so the comparison string is simply the wrong resource. For height and weight, the index-to-field mapping is reversed: index 3 holds weight and index 4 holds height. I am not going to reorder the views or rework the gender encoding, because the encoding is probably relied on wherever the stored value is read. The fix is local to how this listener reads the views: compare against text_gender_male, take height from index 4, and take weight from index 3. SaveUserClickListener in its isAddUserCreateRecord branch has identical logic, and its comment describing the gender rule needs to follow the code.

Edge cases stay as they are. An empty entry still leaves the earlier value in userInfo. Any gender text other than the male string still yields 0. Weight, waist and hip still go through Integer.valueOf, so fractional text throws there; height keeps its float parse. A test should drive the form end to end: choose male, enter distinct height and weight values, submit, and check that the stored member has gender 1, the right height and the right weight. It should do the same for the add-user save path.